Several websocket payload classes carry opaque numbered names: MuteState2, ConferenceEvent2, ConferenceActionMessage2 and ConferenceAction2. Their serializers are already named after the message they handle, such as AudioMuteAllResponseSerializer and HandleSpotLightUserResponseSerializer. In the message handler it is hard to tell which model goes with which event, and it is easy to pick the wrong one. Each of these classes should be named after the response it models, the way its serializer already is. Wire formats and message handling must not change.

In the coroutine message handler, each event type decodes into a class whose name says nothing about the event. "audio_mute_all" decodes into MuteState2, "spotlight_user" into ConferenceEvent2, "allocated_ip_details" into ConferenceActionMessage2 and "spotlight_config_update" into ConferenceAction2. The serializers bound to these classes through @Serializable(with = ...) already have descriptive names: AudioMuteAllResponseSerializer, HandleSpotLightUserResponseSerializer, HandleAllocatedIPDetailsResponseSerializer and SpotLightConfigUpdateResponseSerializer. So the mismatch is only in the model names. I'll rename the classes to AudioMuteAllResponse, HandleSpotLightUserResponse, HandleAllocatedIPDetailsResponse and HandleSpotLightConfigUpdateResponse. That matches the serializers, rather than inventing a new naming scheme.

This is a pure rename, and nothing else should change. Fields, defaults, the presence-mask constructor and the serializer bodies stay as they are. I still have to update every reference. That covers the GeneratedSerializer type parameters and the deserialize/serialize signatures, and the constructor calls at the end of deserialize. It also covers the equals check in AudioMuteAllResponse and the Java-side companion serializer() return types in RoomCompanion and LayoutCompanion. HandleOfferSDPResponseSerializer also holds a detailsInfo of the mute type, so it needs updating too. While I'm in there, IceCandidate2 becomes RemoteIceCandidate in that serializer. The handler logic itself stays the same, including the confId fallbacks, the excludedIds handling and restrictSpeakersVideo.

Because the serializers are written by hand, I need to check that the descriptor serial names don't come from the class names, or encoded output could shift. Tests should round-trip each of the four payloads through json.decodeFromString and check the fields the handler reads: muted and excludedIds, conferenceId and messageTime, addressMap, and restrictSpeakersVideo. A compile across all modules should catch any stale references.